The shop/bull manager screen, along with several sibling activities (the balance record, local shop, local shop fans and single-man/maker/tareno screens), refers to view IDs through `R.ViewId.*`. That inner class is not where Android's resource compiler puts view IDs. They live in the generated `R.id` class. Because of this the activities do not compile, and the back button, the store/bus tabs with their underline views, the pull-to-refresh list and the empty-data layout cannot be looked up or matched in click handling. The project should build again, and these screens should wire up their views and clicks as intended.

Right now `ShopBullManagerActivity` reaches for every view through `R.ViewId`. That covers `tv_back`, `tab_store`, `tab_bus`, `tab_store_line`, `tab_bus_line`, `prel_single` and `rl_default_data_layout`, and it holds for both the `findViewById` calls and the `case` labels in `onClick`. The standard generated class for `@+id/` declarations is `R.id`. Unless something elsewhere defines a `ViewId` inner class, which probably nothing does, these references do not resolve. The sibling activities share the exact pattern, so this is one systematic naming error rather than a local typo. The fix is to point every one of these references at `R.id`. The layout identifiers themselves stay the same; only the class qualifier changes.

I considered adding some alias class named `ViewId` to satisfy the existing code. That would be nonstandard, though, and `case` labels in a `switch` need compile-time constants, which the generated `R.id` fields already are in an app module. Using `R.id` directly is the idiomatic choice. The `R.color` and drawable references in the same file are already correct and stay untouched. The tab-switching logic in `onClick` also stays exactly as it is. A switch resets `modelList`, flips `type` between 1 and 2 and reloads, while tapping the already active tab only restyles it. That behaviour is outside this change.

The same qualifier swap has to happen in every file using `R.ViewId`, including files beyond the activities I have open. A project-wide search for `R.ViewId` is the way to be sure none remain. The library-style switch/case concern matters if this code lives in a library module, where `R.id` fields are not final. It needs a look, but presumably these are app-module activities. The check that pins this down is mostly a successful build. Beyond that, a smoke test should confirm that the back button finishes the activity and that tapping the store and bus tabs switches type and styling.